The rounded-corner image transformation is built on a homegrown base class, BitmapTransform, and a homegrown pool type, BitmapCache. Because of this it cannot be passed to Glide. It should work as a standard Glide bitmap transformation that takes Glide's own bitmap pool. It should still resize the source to the requested size and round its corners.

Right now RoundedCornersTransformation extends BitmapTransform. Its transform takes a BitmapCache and resizes with BitmapTransforms.resize before calling the static roundBitmap, which also takes a BitmapCache. These in-project types keep it outside Glide's pipeline. Related files are moving the same way: ArrayPool replaces ByteArrayPool in the image type parser, XPopup's PopupAnimator replaces BackgroundAnimator, and renderScriptBlur replaces BlurUtils.blur. So this is probably part of dropping in-project copies in favour of the library types.

I'll extend Glide's BitmapTransformation and switch both methods to BitmapPool. Since resize won't accept a Glide pool, I'll crop with TransformationUtils.centerCrop. That crops to the output size instead of just scaling, so the output may differ from the old resize. roundBitmap is public static, so any caller passing a BitmapCache has to be updated. I also need to check that its internals only use pool methods that BitmapPool offers. The null check in roundBitmap stays.

The shared static radius is left alone. A test should check that the output matches outWidth by outHeight and that the corner pixels are transparent.